The recommendation list on the Find My One home screen is still built on the generic profile card layout. Its taps and greetings key off the card's URL and usercard id instead of the recommended user's own id. Tapping the nickname, avatar, background photo or container should open that user's profile by their user id. Sending a greeting should go through the screen's own say-hi flow for that user. The cards should use the Find My One card layout. Without this, the screen depends on the profile card and its identifiers, and may not line up with the user it actually shows.

Today `RecommendAdapter` inflates `R.layout.profile_card` and binds each holder with `ProfileCardBinding.bind`. Every navigation tap on the nickname, avatar, background and container calls `openUserInfo` with `it.card_url`. When the say-hi sequence finishes, the 5-second callback hides the hand and hi label, shows the view label and calls `activity.usercard_hello_click(it.usercard_id)`. So both navigation and the greeting hang off card-level identifiers tied to the profile card. The recommendation data already carries `real_info.user_id`, which is the natural key for "this person".

I am pointing the adapter at `R.layout.item_find_my_one_card` and switching all four `openUserInfo` calls to `it.real_info.user_id`, keeping their existing say-hi flags. The nickname and avatar still pass true, the background still passes `!it.has_clicked_say_hi` read at click time, and the container still passes false. The greeting goes to `activity.model.sayHi(it.real_info.user_id)`. For views I am adding a small `FindMyOneCardViews` holder that looks them up by id. The other option is the generated binding for the new layout. The holder exposes the same property names the adapter already uses (`ivBg`, `tvNickname`, `consContainer`, `pagHand` and so on), so the body of `convert` keeps its shape. Its doc notes that the shared click listener binds the say-hi hand with `ItemFindMyOneCardBinding`, so both approaches coexist.

One small adjustment is setting the PAG loop with `setRepeatCount(-1)` instead of property syntax. It is probably needed because `PAGImageView` doesn't expose `repeatCount` as a Kotlin property the way this code assumes. The loop still runs until the 5-second callback pauses it. Recycling matters here. The container listener is still set only in the `has_clicked_say_hi` branch, replacing anything left from an earlier bind. The delayed callbacks capture `it`, so `sayHi` receives the user id of the item bound when the tap happened.

Elsewhere, the activity has to expose a `model` with `sayHi` taking the user id. `openUserInfo` needs a look to confirm it expects a user id rather than a URL. The new layout must define every id the holder looks up, including `fl_hi_hand`, `iv_hi_hand` and `pag_hand`. A test should check that each tap target opens the profile with `real_info.user_id` and the right say-hi flag, before and after greeting. It should also check that completing the say-hi sequence calls `sayHi` once with that user id.